In the login branch of MultiActionListener, the casted LoginActivity is stored in a variable called `name`. That makes calls like `name.usernameField` and `name.finish()` read as if they acted on a username string. The variable should be named for what it holds, with no change in behavior.

The default case in onClick handles the login submit. It casts `target` to LoginActivity. If the username text has length below 1, it shows the "Please enter Username" toast. Otherwise it saves the text under "keyUser" in `prefs`, starts WelcomeActivity, and finishes the login activity. The local holding the activity is called `name`, which is easy to misread as the username itself, especially next to `usernameField`. I'll rename it to `loginActivity`, matching how other classes name their activity locals (`gameActivity`, `reverseActivity`).

This is a rename only. I'm leaving the condition, toast text, preference key, intent target and the whitespace comment alone, because the existing comments describe that behavior on purpose. Every use of the variable in the branch has to change, including the Context arguments to Toast and Intent. A test should confirm behavior is unchanged: an empty name toasts and stays, and a non-empty name (even whitespace) is saved and opens WelcomeActivity.